GridSizer has two confusing names. The dimension-lookup helper is named getDimensionPixelSize2, with an unexplained "2" suffix. In the gallery column sizing, the variable holding the 8-column item size is called itemSize7. I'd like both renamed so the names say what they hold, with no change in behaviour.

In initGallerySizes, getItemSize(8) goes into a local named itemSize7, and that value is divided into longSide to fill columnSizes[8]. The neighbouring locals follow the pattern itemSize3 for 3 and itemSize5 for 5, so itemSize7 misleads a reader into thinking a 7-column entry exists. I'll rename it itemSize8 to match its argument and index. Separately, getDimensionPixelSize2 is a thin wrapper over context.resources.getDimensionPixelSize. The "2" suffix suggests there is another variant, and it is unclear why it is there. I'll rename it getDimensionPixelSize and update the call in init that reads item_media_spacing.

Both are pure renames, so the computed values stay the same. The function is public, so other callers may exist elsewhere in the project. I still need to search for them and update them. No new tests are needed, but any existing test of the column sizes should still pass unchanged.